The shared list field in BaseRecyclerAdapter is named sData. The name is unclear and doesn't follow the usual convention that an "s" prefix marks a static field, though this one is a per-instance protected list. It should get a plain descriptive name, and every adapter subclass that reads it should keep compiling and behaving the same.

BaseRecyclerAdapter keeps its rows in a protected List<D> called sData. It is set by reference in the constructor, checked for emptiness in getItemViewType, and appended to by the loadMore overloads. Subclasses such as CommentAdapter read it directly in bindToViewHolder. CommentAdapter extends the raw BaseRecyclerAdapter, so it casts sData.get(position) to GetCommentListCallback.DataBean.RecordsBean, and its comment warns that any other entry type throws ClassCastException. The "s" prefix suggests a static field, which it is not. That makes the code misleading to read, so I'm renaming the field to items.

Because the field is protected, renaming it only in the base class would break every subclass that reads it. So I have to update each bindToViewHolder: Bill, CollectGoods, CollectList, FollowCollect, Category, Category2, CollectStatus, Video, HomeVideo, CollectProduct, Image, SelectableText, and this one. I also need to update comments that mention sData, like the cast warning here. I'm leaving the raw generic type and the cast alone. Typing this adapter properly would be a separate change, and this one should stay behaviour-neutral. Nothing new needs testing beyond a clean build and the existing lists still binding rows. I should also grep for any remaining sData references outside these adapters.